The terms config fetcher no longer builds against the app's shared terms and result types. It still uses the old terms item type and the old argument names for the terms item, the terms config and the error result, and it extends the action base class without a parameter type. The country matcher it relies on now works on the shared terms type. I want the fetcher to build the same config and report the same error kinds on the shared types, so it lines up with the user terms fetcher and the build passes.

Today TermsFetcher maps the filtered response into terms2.TermsItem values, setting countryCode and description. The description is the display name from termsState.termsCodeNames for the matching codeName, or "" if none matches. It sorts them by their position in codeNamesForFetch and wraps them in a TermsConfig with configItems and checksum. On failure it clears termsState.termsSource. It then returns an ErrorResult built with errorKind and throwable: UnknownHostKind for an UnknownHostException, NetworkErrorKind for anything else. None of that fits the current types. ActionHandler now takes the parameter type, so this class has to declare TermsParams. ErrorResult takes data and exception. LocalCountryMatcher.matchTerms takes List<Terms>. The items must therefore be app.terms.Terms, which read countryIsoCode.

I import app.terms.Terms under the alias TermsItem. The local name stays the same, and only the named arguments change: countryIsoCode, termsName, and for TermsConfig terms and defaultTerms. I could keep the terms2 type and convert each list before calling the matcher. That adds a mapping step for no benefit, since matchTerms and TermsConfig both work on Terms. UserTermsFetcher gets the same ErrorResult rename and ActionHandler<Unit>, so the two fetchers stay consistent.

matchTerms returns null when no term is kept, so I still need to check that the defaultTerms parameter accepts null. It now returns an ArrayList, and I should confirm that is the type TermsConfig expects. A test should pin several things. The items need the right countryIsoCode, and termsName should fall back to "". The order should follow codeNamesForFetch, and defaultTerms should equal the matcher's result. On failure, termsSource should be null, and each error kind should carry the original exception.